Our Room-backed query classes for image records, presets and video records, and the other DAO helpers, look up cursor column indices through a helper in the `com.bumptech.glide` package with an unclear name. Database code should not depend on an image-loading library for a cursor utility, and the call gives readers no hint of what it does or how it fails. I want every column-index lookup in the database layer to use Room's own documented helper. Results must stay the same: the same rows and the same mapping, and an error when an expected column is missing.

Each branch of `RecordQueryCallable` works the same way. It runs `DBUtil.query` against `recordDatabase.database` with the prepared query. It resolves each column's index by calling `d_2.e(cursor, "name")`. Then it walks the cursor to build the entities. The image-record branch resolves `uri`, `dateTime`, `bitmap`, `cameraIdentifier` and `centralId`. The preset branch resolves `identifier`, `title`, `cameraIdentifier` and `isTour`. The video-record branch resolves `title`, `uri`, `startTime`, `endTime`, `event`, `cameraIdentifier` and `centralId`. A further branch maps only the first image-record row. The name `d_2.e` is unclear, and the class sits under `com.bumptech.glide`. That means the database layer takes an import from the image-loading library for something that has nothing to do with images.

The need is about clarity and dependencies, not a bug I can point to. Judging by how it is used, `d_2.e` is probably a get-column-index-or-throw helper. Room already ships exactly that as `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. `DBUtil` from the same package is already used a few lines above each block of lookups. Switching to it makes the intent obvious at each call site. It also keeps the Room query code tied only to Room and the platform.

I could inline `cursor.getColumnIndexOrThrow(name)` from the Android `Cursor` API instead. I prefer Room's `CursorUtil` for two reasons. Room-generated DAOs use it, so this hand-maintained code stays consistent with what Room itself would produce. It also probably includes fallback handling for column names that come back quoted or prefixed, which plain `Cursor` lookup does not. I also won't write a small local helper, since that would just recreate an unclear wrapper. The swap is mechanical. I replace the import of `d_2` with `androidx.room.util.CursorUtil` and change each lookup call. The column names, the surrounding try blocks and the row mapping stay untouched.

For edge cases, a missing column should still fail loudly rather than return -1 and read garbage. `getColumnIndexOrThrow` throws, and I expect the old helper did the same, though I still need to confirm that. The list-building branches size the `ArrayList` with `cursor.getCount()`, so zero rows still give an empty list, as the existing comment says. The single-row image branch still maps only the first row and ignores the rest. Null handling per column, such as `cursor.isNull(titleIndex) ? null : ...`, does not depend on the lookup helper.

The same helper is called across the rest of the database layer, so those call sites need the same treatment. That includes `HistoryLoader`, where the swap uses the fully qualified name; `CentralStateQuery`; the lock query in `TaskDispatcher`; and `DaoSyncHelper`. There are probably other DAO helpers too. Afterwards I'll search the project for any remaining use of `d_2.e` or the `com.bumptech.glide.d_2` import in database code. Whether the class can then be dropped depends on whether anything outside the database layer still uses it, and that still needs a look.

Tests should pin down behaviour, not the helper. For each query path, insert known rows and check that the mapped entities match field by field. That covers image records, presets and video records from this class, plus the lock, user and central-state queries elsewhere. An empty table should give an empty list, and the single-row query should give null or the first row as before. A query whose projection lacks an expected column should throw rather than silently mis-map.